A female user who records a period from the MENSTRUATION tab in My Data should see it on that tab's calendar as soon as she comes back from the record form. The period-day mark should be on the right day, and the days-to-next-period and average-cycle figures should be recalculated from the new record. Today the calendar is only checked as a bare fragment loaded with data seeded in advance. Nothing covers the real path from the main screen through the tab and the record form and back. That is the path where a stale calendar would actually show up.

The current calendar test seeds two periods, 48 and 20 days ago, and hosts `MenstruationCalendarFragment` in a plain `AppCompatActivity` with `FincTheme`. It then waits for `days_to_next_period` to read "8" and checks that `average_cycle` contains "28". That shows the prediction arithmetic works on data that already exists when the fragment loads. It says nothing about what the user sees after adding a period herself. The fragment never goes through the My Data pager, never opens the record form and never has to reload on return. A calendar that keeps showing the state it loaded with would still pass.

I want the test to follow the user's path. That means starting `MainActivity` from `createIntent` and waiting until `HomeFragment` is visible. Then I select `item_mypage` on the bottom navigation and find the tab whose text matches `mypage_tab_menstruation`. The tab only exists for female users, so I set `user.sex` to "2" before launching. The lookup has to cope with `tab_layout` being null, or having no tabs yet, while the pager is still being built. The home tab runs an endless spinner that would keep the paused looper busy, so I pause the Choreographer before anything starts. I also switch to `SignedIn.start()`, since the session now has to back a full `MainActivity` rather than one fragment. I still need to confirm that `VitalsTesting.user` works on that session.

I seed only one period, running from 30 days ago to 25 days ago. A single period gives no cycle, so the first check is that `average_cycle` reads "--". That covers a case the old test skipped, and it gives a clear starting point. Next the tab's floating action button should start `PostCalendarMenstruationActivity`. I open that activity from the next started intent. Then I wait until `start_button` is shown and the form's progress view is no longer visible, because tapping before the day's data loads would be a race. I tap start to mark today as the first day of a period and submit through the validation button on `post`.

Once I am back on the tab, the new period starts exactly 30 days after the seeded one, so the predicted next period is 30 days out and `days_to_next_period` should read "30". That figure can only appear if the calendar has reloaded. To show the record is drawn as well as counted, I also want today's cell marked. The calendar cells repeat ids, so `findViewById` on the decor view is not enough. I need a small recursive walk that collects every view with the `today` id, then checks that some visible one has a sibling `real_period` that is also shown. That proves the period mark sits on today's cell and not just anywhere on the page.

The production side probably needs work too. The calendar has to refresh its data when the form finishes, probably on resume or on the activity result. The tab also has to show up reliably for a female user inside `MainActivity`. I will check both before I trust the test. The imports change to match: `MainActivity`, `HomeFragment`, the form, `BottomNavigationView`, `TabLayout`, `shadowOf` and `ShadowChoreographer` come in, while the plain-activity controller and `assertEquals` go.

Rebuilding the test this way drops the old check that two cycles average to 28 and give 8 days left. The flow now covers the one-period "--" case and the 30-day prediction after recording. The following period-list test stays as it is and keeps covering the list of cycles. Every wait keeps a timeout, 10 seconds for loads and 5 for the mark, so a calendar that never refreshes fails with a clear message instead of hanging.